In the production/sell entry list, the quantity a user types into one row shows up in other rows as they scroll, and typing can end up updating the wrong product's stored quantity. Recycled rows also show leftover text instead of the quantity already entered for that product. Each row's quantity field should always show and update only its own product's entered quantity, however the list is scrolled.

In onBindViewHolder the adapter sets the product label and available stock, picks the background colour, and then calls addTextChangedListener on entry_qty with a fresh anonymous TextWatcher every time. It never sets the EditText's text from the model, and it never removes earlier watchers. When RecyclerView recycles a holder, the old watchers stay attached, each holding its earlier binding's context. Probably they write into other models' sell quantity when text changes. The field also keeps whatever text was last typed in it, so values appear to jump between rows.

My fix is to store the watcher in a new qtyWatcher field on ItemHolder. On each bind I remove the previous one if there is one, set entry_qty from model.getProductEntrySellQty(), and only then attach a new watcher. The order matters: if the watcher were attached before setText, populating the field would fire it and write the value straight back, or into the wrong model. I could instead attach one watcher in the ItemHolder constructor and look up the position with getAdapterPosition(), but keeping the watcher logic in bind needs fewer changes to its body. I still need to check whether getProductEntrySellQty() can be null or non-string, because setText needs a CharSequence. A test should scroll far enough to recycle rows, enter quantities, and check that each row shows its own value and that no other model changes.